The set-new-password screen cannot be wired to its layout. Every view field in `SetNewPwdActivity` carries a bare `@BindView` annotation that names no view ID, so the binder has nothing to bind. The password fields, the show-password toggles, the save button and the title bar need to bind to their widgets again, so that users can actually set a new password.

The activity declares thirteen annotated fields: the two password EditTexts, the two eye ImageViews, the save TextView, the title-bar views and a divider. None of them passes an ID to `@BindView`. Butter Knife needs a resource ID for each binding, so as written this probably fails at annotation processing. Even if it got past that, no field would resolve to a view. I could switch to `findViewById` calls, as the new location and robot screens do. But this class is built around field injection, and other activities such as `NewsDetailActivity` keep the `@BindView(R.id.…)` style. So I'll keep the annotations and supply the IDs.

Each ID follows from the field name in snake_case: `confirm_pwd_et`, `new_save_tv`, `see_new_pwd_iv`, `v_divider`, plus the shared title-bar IDs such as `iv_title_bar_back` and `tv_title_bar_title`. I still need to check that every one of these exists in this activity's layout and in the included title bar. In `NewsDetailActivity` some annotation IDs had drifted from the layout names, and those needed renaming too. A check should confirm the project compiles and that the screen opens with every field non-null.